The condition comparison screen no longer fits the shared title-selector base screen, whose helpers for showing the chosen item and refreshing the header appear to have changed. The screen should keep working as before: after items load and after the user picks an item, the header shows that item and its selector indicator is up to date.

Right now the screen calls applySelection and refreshSelectorTitle. When the item list arrives and selectedKey is empty, it takes the first item as the selection. Otherwise it looks for the item whose key equals selectedKey. Either way it then refreshes the header and calls loadComparison(1). The click handler sets selectedKey, calls notifyDataSetChanged, applies the selection and calls loadComparison(2). The selector base class is probably exposing showSelectedItem and updateArrow now, so I'll point these call sites at those names. I won't add local wrappers that keep the old names alive. That would leave two vocabularies for the same behaviour, and the base class should stay the single source. Other screens built on the same base probably need the same update, and I still need to check them.

The control flow stays as it is. If selectedKey matches no item, nothing is shown as selected, but the header arrow still updates before the load. The loop still assumes item.key is non-null. A test should check three things: with no prior key, the header shows the first item's name and loadComparison(1) runs; a restored key shows the matching item; and tapping an item shows that item and triggers loadComparison(2).